Application startup lacks a test showing that analytics (BI) gets set up: the app context and the "OVERSEA" region should reach the BI manager, and its initialization should run on the BI worker thread and complete. Without a test, a startup regression could go unnoticed.

The existing startup test checks that the main views are shown and that MainActivityHolder holds the activity, but nothing covers BI setup. I want a Robolectric test asserting that the application hands itself to BiManager as appContext and sets region to "OVERSEA". Because init runs on a separate BI thread, the test cannot check the result at once. Asserting straight away would be flaky, so I poll BiManager.initDone up to 100 times, sleeping 50 ms between checks, and then assert it is true.

Once init is done, I check that BiManager.appInfo.appPackage equals the application's package name. That shows the work on the BI thread really used the context it was given. The test reads BiManager's static fields directly, so those fields probably need to be visible to the test. I still need to check that they are readable from the test package.